On the coach, ground and cricket shop detail screens, Share does not work when the listing has no photos. The pager is empty, so there is nothing to capture. Sharing should still work in that case and send the default placeholder image, so every listing can be shared.

Each detail screen builds its share image from pagerImages.getChildAt(0). This happens in three places: the pre-M branch, the branch where permission is already granted, and the permission-result callback. When the media list is empty, the pager is hidden (its visibility goes to GONE) and has no children. getChildAt(0) then returns null, and the capture step gets a null view, which probably crashes. What I want to capture in that case is the default image that takes the pager's place: defaultImage in CoachDetailActivity, ivDefault in the other two screens. I'll fall back to it at all three call sites. In Java I'll use getChildCount() > 0 to choose, and in the Kotlin shop screen a null-coalescing fallback. I'm deliberately not adding a fake page to the pager, because an empty listing should still show the standalone placeholder.

Tests for each screen should store an empty media array for the fixture record and call TestBackend.forgetFileProviderRoots(). They then assert that pagerImages is GONE and reuse CoachDetailActivityTest.shareAfterGrantingStorage. That helper needs to be reachable from the other test classes, and it should pin down that a .jpg gets shared rather than nothing.